When adding a new customer, the client level picker lets the user tick several levels, yet the form only keeps the first one. A customer has one level, so the picker should allow picking just one. Then the screen no longer quietly drops the other choices.

In AddNewCustomerFragment the client level picker is opened with a SelectCustomerClassifyEntity that has isSingleSelect = false and hasEmpty = true, seeded with the current viewModel.clientLevelId. When the result comes back, the handler takes only selected.firstOrNull() to set clientLevelId and clientLevelName. An empty or missing selection falls back to 0 and "". So the picker invites multiple choices that the form then throws away. The existing comment even admits the mismatch.

The fix belongs at the launch site: I pass isSingleSelect = true and keep hasEmpty = true, so clearing the level still works. I leave the result handler as is, because firstOrNull is still right for one selection, and the 0 and "" fallback still covers the empty case. I'd rather not change the handler to accept a list, since the view model holds a single id and name. I'll reword the comment so it describes the single-level picker. A test should check that the picker opens in single-select mode and that choosing one level, or none, fills clientLevelId and clientLevelName correctly.